The string-joining helper on DVTStringUtil is called `appendString`. The name suggests it appends to something in place, when it really just returns the concatenation of its arguments. It should be called `concat` so call sites read truthfully, and every caller across the code base should move to the new name.

In RfTemplateInstance the constructor builds two names by passing the template struct's name and a rendered parameter list to `DVTStringUtil.appendString`. One name uses qualified parameters ("foo<pkg::bar>") and is passed to super. The other uses unqualified parameters ("foo<bar>") and is kept in `unqualifiedName` for getElabName. Nothing is appended in place; the helper returns a new joined string. The rename to `concat` says that. The helper is probably variadic, since callers pass two arguments, several arguments, or an explicit Object[]. I only change the call name here, and the arguments and the order of the two name computations stay the same.

Many other files call the helper too: label providers, semantic utils, the name-checker warnings managers and the Utils.append wrapper. All of them have to switch in the same change or the build breaks. `regionMatches` is being renamed to `matchesWithFlags` at the same time, so I should check whether this file calls it. Tests should confirm the element name and the elab name stay "foo<pkg::bar>" and "foo<bar>".